The IM client breaks when it is used in ways its callers reasonably expect. Calling `start()` before any message listener is set throws a NullPointerException as soon as a status or message arrives. The same happens in the read loop, so the client cannot be started quietly and given a listener later. If the server accepts the connection and then closes it before sending its greeting, the client also fails with a NullPointerException instead of a clear `MessageException`. Starting without a listener should work, and messages that arrive before a listener is set should simply be dropped. A listener set later should receive what arrives after that. An early close should be reported as a message-format error and raise `MessageException`.

Today `IMClient.start` reads the server's greeting with `ioClient.readMessage()` and calls `msg.getHead("T")` right away. When the peer closes first, the read probably returns null, as it does in the read loop where null means a broken connection, so the handshake dies with a NullPointerException. The login reply is used the same way. Every status report goes straight to `messageListener.onExecStatus(...)`, and the read loop hands each message to the listener, so with no listener set the first event is a crash.

I am treating a null greeting or null login reply as the same failure as a wrong `T` or `S` header. That means reporting `MESSAGE_FORMAT_ERROR` or `LOGIN_FAIL` and throwing `MessageException`, so callers get the failure they already handle. Each listener call gets a null guard instead of a default no-op listener. That keeps `setMessageListener` meaningful at any time. In the read loop, a message that arrives with no listener is skipped, but the loop keeps reading, so the connection stays alive and a listener attached later starts receiving. The login-failure path now also closes `ioClient` before throwing, as the format-error path already does, so a failed login does not leave the socket open.

In the tests, I pull the anonymous listener in `client(...)` out into a `listener(events)` helper so the new test can attach one after `start()`. The quiet-client part starts `dev-q` with no listener and pushes "one". It waits a little, attaches a listener, pushes "two", and expects the first event to be `admin>two`. That pins both points: nothing crashes, and the earlier message is dropped rather than queued. The early-close part uses a local `ServerSocket` whose acceptor closes the connection at once. It asserts that `start` throws `MessageException` and that the listener sees `CONN_SUCCESS` followed by `MESSAGE_FORMAT_ERROR`. Probably `CONN_SUCCESS` is reported once the socket connects, before the greeting read; I should confirm that ordering before relying on it.

One edge case is that the listener field is read again at each call, not captured once. A listener swapped in mid-loop therefore takes effect on the next message. Whether that field needs to be volatile for cross-thread visibility is still worth a look. The 500 ms sleep is only there to let "one" be read and dropped before the listener is set.